The playback lifecycle observer still treats the shared player as the old PlayerScreen type. PlayerState.player now holds an ExoPlayer, so the observer needs to read it under that type. It must keep pausing playback when the app goes to the background and resuming the selected live stream when it comes back.

Right now the observer reads PlayerState.player into a PlayerScreen local in two places. On pause it marks the playing flag true and, if a player exists, calls setPlayWhenReady(false). On resume it looks up the selected LiveStream by index and calls PlayerState.playStream. The last argument to that call is true unless the player exists, has playWhenReady set, and has a playback state other than 1. The new live TV classes take the player as androidx.media3.exoplayer.ExoPlayer, so the shared field is probably typed that way. The PlayerScreen import here would then no longer compile or match.

The smallest fix is to import ExoPlayer instead of player.PlayerScreen and retype both locals. setPlayWhenReady, getPlayWhenReady and getPlaybackState are all ExoPlayer methods, so the logic stays the same. I am keeping the local name playerScreen to keep the change small, even though it now reads oddly. The null checks must stay, since the player can be absent on both paths. A test should check that pause turns playWhenReady off. It should also check that resume passes the same boolean to playStream as before, including the case where the player is null.